In the splash animator listener, the field holding the SplashScreenViewProvider and the matching constructor parameter are named "viewModel", as if the object were a view model. The names should say what the object actually is, so readers don't misread its role and the surrounding splash flow is easier to follow.

SplashAnimatorListener keeps a SplashScreenViewProvider in a public final field called viewModel and takes it through a constructor parameter called splashViewModel. When the animation ends, onAnimationEnd calls remove() on that provider and then has the SplashActivity run checkPrivacyAndProceed. The type is a view provider, not a view model, so the names mislead. Anyone reading quickly would look for architecture-component behavior that isn't there. I'll rename the field to viewProvider and the parameter to splashViewProvider, and leave the types and the onAnimationEnd ordering as they are.

Keeping the old name and adding a comment would be less churn, but a comment doesn't fix the misleading name at each use. Since the field is public, any outside code that reads listener.viewModel has to be updated too. I still need to search the project for such uses. Other places that name a SplashScreenViewProvider "viewModel" probably deserve the same rename for consistency. Behavior doesn't change, so a successful build and the existing splash flow running as before are enough to check it.